The resource-pool lookups in HttpClientChunkComm and the other comm and handler classes pass bare numbers to PoolOperate.getResData, for example 4 for services and 3 for formats. A reader cannot tell which pool is meant without looking it up. The calls should name the resource kind so they read clearly and are harder to get wrong.

In the HTTP_OK branch, HttpClientChunkComm gets the Service for the downstream service name with getResData(dtaName, 4, ...). It then gets the Format named by service.getoFmt() with getResData(3, ...) and uses that format's encoding to decode the response stream. The other comm classes, LinkClient and the format handlers use the same numbers, and also 5 for DTA and 10 for SvcLogic. One file even carries a comment explaining that "pool 3" holds formats. That comment is a sign that the numbers do not explain themselves.

I will use named constants on PoolOperate: SERVICE, FORMAT, DTA and LOGIC. The obvious alternative is a separate typed getter per resource kind. I am not taking it because it would widen the API and touch every call site's casting, and this is only a naming fix. Each constant has to keep exactly the value it replaces, so no lookup changes behaviour. The only thing to check is that every constant equals its old literal. A test could assert that, or it could confirm that a known service and format still resolve to the same objects.